FF1 and Fpe build the mechanism parameter with radix and charset length fields meant to be in the platform's native byte order. On little-endian machines these two fields actually come out big-endian, so the native layer reads wrong values. Encryption and decryption need to produce radix and length fields in native byte order on every platform.

In the encrypt and decrypt paths, FF1 and Fpe compute radix as a 2-byte short holding characterSet.length() and len as a 4-byte int holding charSet.length. They call putShort or putInt on a fresh ByteBuffer and only afterwards call order(ByteOrder.nativeOrder()). A ByteBuffer starts out big-endian, and order() affects only later reads and writes. The value is already stored by then, so array() always returns big-endian bytes. On a big-endian host this is harmless. On a little-endian host, a radix of 10 becomes 0x00 0x0A where the consumer expects 0x0A 0x00, and the length field is byte-swapped the same way.

The fix is to call order(ByteOrder.nativeOrder()) before the put in all four places (FF1 and Fpe, encrypt and decrypt). The rest of the IV layout and buffer sizing stays as it is. Reversing the bytes by hand or adding Short.reverseBytes would also work, but it would tie the code to one endianness. Setting the order first keeps the stated intent of native order. tweakLen in FF1 is built with no order call, so it stays big-endian. Whether that matches what the consumer expects probably needs a separate look.

A test should check the radix and len bytes against a buffer written in ByteOrder.nativeOrder(), so it passes on any host. It should include a multi-byte charset, where radix (character count) and len (UTF-8 byte count) differ.